When the travel booking list activity is recreated, for example after a rotation or a process restore, the booking list fragment is not reused. A fresh one is added on top of the restored one, which can leave duplicate lists or overlapping state. The existing fragment should be found and reused instead.

In showListFragment I look up an existing fragment with findFragmentByTag("KaiZhiLiuSui_ListFragment"). Per the existing comment, though, the fragment is added under a different tag, "Main_Chalv_fragment_New". The lookup therefore never finds the fragment this activity added itself. After recreation the FragmentManager restores the old BookingFragment under "Main_Chalv_fragment_New", the lookup comes back null, and the null branch probably adds a second instance. The looked-up name also looks like a leftover from another screen.

The fix is to look up the same tag that add() uses. I'm keeping the add tag as it is rather than renaming it, because a restored fragment already carries "Main_Chalv_fragment_New", and changing that tag would break restores of existing state. Once the tags match, the non-null branch casts the result to BookingFragment. That is fine as long as nothing else registers a different fragment type under "Main_Chalv_fragment_New"; I still need to check that. A test should recreate the activity and assert that exactly one BookingFragment exists, and that listFragment refers to it.